The company people picker can crash when its department-and-user request finishes after the user has already left the screen. Late callbacks, whether success or error, touch views that no longer exist. Closing the picker during loading should never crash the app.

In PeoplePickCompanyFragment, the request posted through HttpClientHelper.postAsync has an RspCallback. When it answers, onResponse clears mData, rebuilds it from data.getInnerDep(), and calls indicatorView.hideIndicator(). onError calls indicatorView.showIndicator. None of this checks whether the fragment is still attached. If the user backs out before the network returns, indicatorView or listView is probably null after the view is destroyed, and getActivity() returns null once the fragment is detached. The callback then throws.

The smallest fix is an early return at the top of each callback. In onResponse I bail out if indicatorView, listView or getActivity() is null. In onError I only need indicatorView, since that is the one view it touches. Checking isAdded() would also work, but checking the exact views that get used guards against those specific nulls directly. Cancelling the request when the view is destroyed would be cleaner, but whether HttpClientHelper supports cancelling still needs a look. A test should close the fragment before the response arrives and confirm that neither callback crashes.